The thread APM report throttle is unreliable. The saved last-report time uses a clock that resets on every device boot, so after a reboot the interval check compares against a stale value and reports too often or too rarely. The interval should hold across reboots.

Right now reportSavedThreadApmInfo stores SystemClock.uptimeMillis() under key_last_thread_apm_report_time, and checkReportInterval in ThreadPoolConfigManager reads that value back and compares it with uptimeMillis too. The existing comment already admits the value is only comparable within one boot. The key is persisted in ThreadLibSp, so it outlives a reboot while uptime restarts near zero. After a reboot the current time is usually smaller than the stored one, and whatever the interval check does with that difference is meaningless. A monotonic clock can't be made to work across boots, so I'm switching both the writer and the reader to System.currentTimeMillis(). They have to change together, or the time bases won't match.

Wall-clock time has its own edge case: the user can change the clock, which can make the difference negative. I still need to look at how checkReportInterval handles a negative or huge gap. Values written by old builds are uptime readings, far smaller than epoch millis, so the first check after upgrading should simply see the interval as elapsed. That seems acceptable. A test should store a time before a simulated reboot and confirm the interval decision still follows real elapsed time. It should also confirm that the debug readable-date log now prints a plausible date.